In the plan detail page, the setup code for the recent-change history view and for the network error view both use a local variable called `layoutParams2`. One is a ViewGroup params object and the other is a RelativeLayout params object with a centering rule. The shared, numbered name does not say which view each belongs to and makes the code hard to follow. I want names that state their purpose. Behaviour must stay exactly the same. This fits the wider cleanup of numbered or generic local names elsewhere in the codebase.

The page builds its sections in two places. In the first, next to `holdingView` and its `layoutParams`, it creates a `ChangeHoldingHistoryView`. It gives that view a MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams` named `layoutParams2` and adds it to `recentChangeContainer`. In the error path, after adding `errorTitlebar` to `rootContainer`, it builds a `RelativeLayout.LayoutParams` with the same dimensions, also named `layoutParams2`. It adds `CENTER_VERTICAL` to it, creates `errorView` (with an optional click listener), and adds the view to `rootContainer` using those params. The two variables live in different methods, so nothing clashes. The problem is only that the name gives no hint of its role, and someone reading the error path could mistake it for the history params.

I'm renaming each variable after what it lays out: `historyParams` for the history view and `errorParams` for the error view. I'm not merging them or pulling them into a helper. They have different types and different rules, so sharing code would save almost nothing and would risk changing the error view's centering. I'm also keeping `layoutParams` for the holding view as it is, to keep this change small. Each new name has to replace every use inside its own scope: the declaration and the `addView` call, and for `errorParams` also the `addRule` call, with its `addView` call coming after the listener block.

No behaviour changes, so there is nothing new to test. A compile catches any use I miss, and a quick check that the history section and the vertically centered error view still appear is enough.